The wallet test casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant the camera permission. The same cast shows up in the pay-with-card-and-coupons tests. The cast adds noise and needs an extra import. The tests should grant the permission the same way, just without the cast and its import.

Right now the wallet test grants `Manifest.permission.CAMERA` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. It then clicks `ll_scan_qrcode` and checks that the next activity started for result is `CaptureActivity`. The cast looks redundant: `getApplication()` probably already returns an `Application`, so `shadowOf` should resolve to the application shadow without help. The `android.app.Application` import seems to exist only because of the cast, and nothing else in this file appears to use that import. I still need to confirm that before I drop it.

I'm removing the cast and the import, nothing more. `PayWithCardAndCouponsTest` uses the identical pattern twice, so I'll change it the same way in both places to keep the tests consistent. Behaviour shouldn't change. If the permission grant still reaches the shadow application, the scan flow should still launch `CaptureActivity`, and the existing assertion already checks exactly that. No new test is needed. The check that matters is that the files compile with the import gone and that the scan assertions still pass.